The Feedback entry in Settings only works when Settings was reached from the camera screen. Opened from the home screen's Settings button, with no camera screen running, tapping Feedback should still open the feedback page. There the user writes a message and sends it through the mail app. From the camera (More, then Settings) it should keep opening the page as it does now, once per tap, every time. Users who never open the camera first currently have no way to send feedback. Tests should cover both routes and carry the written text through to the mail app.

Today the settings fragment inside MiSettingsActivity does one thing in onCreate: it loads R.xml.preferences. It wires nothing to the "preference_feedback" entry. The camera screen is what opens the feedback page, in response to a "send_email" local broadcast. So the page depends on a camera screen being alive to hear that broadcast. When Settings is started from MainActivity's btn_open_setting, no MiMainActivity exists, no receiver is registered, and the tap leads nowhere.

I'll give the preference a click listener that sends "send_email" through LocalBroadcastManager. If sendBroadcast returns false, meaning no receiver matched, the fragment starts MiFeedBackMoreActivity itself. The obvious alternative is to drop the broadcast and always start the page from Settings. I'm keeping it because the camera route already works through the camera screen. That screen probably does its own bookkeeping when it opens the page, and I don't want two pages or a changed camera flow. Falling back only when nobody listens leaves the camera path as it is and fixes the home path. The listener returns true so the tap counts as handled.

Relying on sendBroadcast's return value brings in a testing hazard. LocalBroadcastManager is a process-wide singleton, and under Robolectric the process outlives each test. Camera screens built by earlier tests may still be registered for "send_email". They would swallow the broadcast, sendBroadcast would return true, and the home-screen case would wrongly look like it never falls back. The CameraScreen rule already resets other process-lived state in before() through forgetClicks. I'll add a forgetReceivers step there that clears LocalBroadcastManager's "mInstance" field by reflection, so every test starts with no receivers. That field name belongs to the support library's internals and needs checking against the version in use. The rule's doc comment should mention the reset too.

In MiSettingsActivityTest, the existing default-camera test finds a preference's row in the list and clicks it inline. The new test needs the same steps several times, so I'll pull them into a tapEntry helper. It takes the activity and a key, works on any Preference rather than a ListPreference, and idles the main looper afterwards so posted work runs. A second helper, sendFeedback, asserts the started intent targets MiFeedBackMoreActivity and builds that activity from it. It types into feedback_text, clicks feedback_send, and returns EXTRA_TEXT from the ACTION_SENDTO intent the page launches. That checks the page opens and also that what the user writes reaches the mail app intact.

The new test pins down both routes. In the first, it starts MainActivity, clicks the settings button, builds Settings from the started intent, taps feedback, and expects the page started by Settings itself. In the second, it starts the camera with CameraScreen.start and taps moreButton and the first settings_recycler_view item. After building Settings from the camera's started intent, it expects the page to be started by the camera screen, not by Settings. If the fallback fired anyway, the camera's next started activity would be missing or wrong and the assertion would fail. A second tap from the same Settings must open the page again with fresh text, so repeated taps keep working.

Edge cases worth keeping in mind: the camera's receiver must still be registered while Settings is on top of it, which the camera path in the test depends on. It also matters that only one page opens per tap on either path. The existing default-camera test should behave the same after switching to tapEntry. The extra looper idle should not disturb how its dialog appears.